In the legacy generator save reader, the compound element type for the item lists is written as a bare number 10, and a comment has to explain it. The value should be named so that reading the "Slots", "Items" and nested "Inventory" lists is self-explanatory. This is part of a wider cleanup that replaces magic numbers with named values. Loading behaviour must not change.

Right now readSlots looks for the item list under "Slots", then "Items", then "Inventory"/"Items", in that order. Each getTagList call passes 10 as the element type, and a comment says that 9 is the list type and 10 the compound type. Forge already has named NBT type constants, Constants.NBT.TAG_COMPOUND among them, so I can use that in all three getTagList calls and import Constants. The comment then only needs to cover the 9. I'm leaving the hasKey checks with 9 as they are. This change is about the element type, and the comment still documents the 9.

The constant has the same value, so behaviour stays the same. With neither key present, the fallback still gives an empty list and so an empty map. A test should feed in tags that have "Slots", only "Items", only the nested "Inventory" form, and none of them. It should check that the first key present wins and that the resulting maps are the same as before.